Several screen-test classes each carry their own copy of a "poll until a condition holds" helper, with different iteration counts, clock steps, sleeps, failure messages and exception handling. The login and trade tests should wait for app state the same way the other screen tests already do, so a change to waiting behaviour lives in one place.

Right now LoginTestBase defines a protected static waitUntil that idles the main looper 100 ms at a time, sleeps 20 ms, retries up to 200 times and asserts "condition not met". TradeScreensTest has its own private waitUntil with 500 rounds of 10 ms idle plus 10 ms sleep, declares InterruptedException, and asserts "timed out". Meanwhile SendActivityTest already calls until, probably a shared helper on a common base such as ScreenTestBase. I'll drop both local copies and route every call, including logInOnThisDevice, nextStarted, and the register/login-failure steps in LoginScreensTest and SocialLoginTest, through until. Then the now-unused imports of BooleanSupplier, Duration and assertTrue go away.

Before relying on it, I still need to check how until advances the looper clock and how long it allows. The login flows depend on dialogs, toasts and the next started activity appearing, and the old login helper moved the clock in large steps. A lambda with side effects, like the one in nextStarted that stores the started intent, must still be safe to evaluate repeatedly. The existing tests are the check: login failure must still show login_fail_pw and leave the uid empty.